In VideoControl, if the media player's play() call throws, the control stays showing the pause icon and thinks it is playing even though nothing plays. It should go back to its not-playing state in that case. The styled attributes read in the constructor are also never released and should be.

Right now the play/pause handler sets the button image to video_pause and flips the playing flag before calling mediaPlayer.play(). If play() throws, the catch block only logs with Log.e and execution carries on. The UI then stays in the "playing" state and the flag disagrees with the player. The fix is to undo both in the catch: set playing back to false, restore the video_play icon, and return so whatever follows in the handler doesn't run as if playback had started. I'd rather keep the optimistic update and revert on failure than reorder it, because the existing comment documents that ordering. The comment needs updating to say the state is reverted, with nothing reported to a listener. What follows the catch still needs a look to make sure the early return skips nothing required.

Separately, the TypedArray read for backAndForwardSeekInterval and progressSeekInterval is never recycled. Calling a.recycle() after the last getInteger fixes that. A test should make play() throw, then check that playing is false and the play icon is showing.